Role checks throughout the app compare `UserService.getRole()` against a bare `1` to mean "this user is a parent". The magic number obscures intent and makes the checks easy to get wrong or drift apart. Every parent-role check should read clearly against the named parent group value.

Right now `buildListUrl` appends the `baobaouid` parameter for the active baby only when `UserService.getRole() == 1`. The same literal is repeated in session syncing, newhand tasks, the zone and feeds fragments, posting screens, sharing and the web command handler. The intent, "parent account", lives only in readers' heads. `UserInfo` already carries a `GROUP_PARENT` constant, so I'll compare against that everywhere instead of the literal. I'm reusing the existing constant rather than adding a helper like `isParent()` on `UserService`, because that keeps the edit mechanical and leaves each call site's logic untouched. Each file only needs the `UserInfo` import.

Behaviour must not change, so `GROUP_PARENT` has to equal 1. I'll confirm that before relying on it. I'll also grep the remaining files for `getRole() == 1` and `!= 1` so no check is missed. A test should pin down that `buildListUrl` still appends `&baobaouid=` for a parent role and leaves it off for any other role.